The prototype classes for the Slideshow and RadioPlayer modules refer to classes by fully qualified names even where the short names already resolve. That makes them noisy and harder to read. Use plain class names in these spots without changing any behavior.

Right now `SlideshowModulePrototype.getParent()` returns `org.appcelerator.kroll.KrollModulePrototype.class`, even though the class already extends `KrollModulePrototype`, so the short name must resolve. The lazy lookup for `API_SlideShowView` passes `com.zalvelia.slideshow.SlideShowViewProxyPrototype.class` to `KrollBindings.getProxyBinding`. That class is probably in the same package, or imported, but I should confirm it resolves before I shorten it. The string argument "com.zalvelia.slideshow.SlideShowViewProxy" has to stay fully qualified, because it is a binding name and not a Java reference.

I am doing the same cleanup in the RadioPlayer prototype. There, `getParent`, `createProxy`, and each method's cast to `org.appcelerator.kroll.runtime.rhino.Proxy` become short names, which works because `Proxy` already appears unqualified in `getParent`'s signature. The only risk is a name clash, such as another `Proxy` type being imported. So the check that matters is a clean compile, plus a quick test that each module still loads and its methods still dispatch.